The scan recorder in our test helpers still collects clean results: which category indexes were cleaned and whether cleaning finished. The test that relied on this, checking that cleaning reports each ticked category, is gone. Nothing reads those fields anymore, so the recorder should keep only what the remaining scan tests check: scan states and whether scanning is still running.

ScanRecorder implements ScanStatus and currently keeps four things: the list of scan-state maps, a list of cleaned indexes filled by cleanCallBack whenever cleanResult is true, a volatile scanning flag, and a volatile cleaned flag set by cleanStatus. The only user of cleanedIndexes and cleaned was cleaningReportsEachTickedCategoryAndCountsOnlyThem in JunkCleanTest. That test is being dropped, and the scanToTheEnd helper it shared is being folded into the scan-state test. Leaving dead fields would suggest that something still checks clean callbacks.

I'll delete cleanedIndexes and cleaned. cleanStatus and cleanCallBack stay as empty overrides, because ScanStatus probably still declares them and the recorder has to satisfy the interface. states and scanning are unchanged, since theScanStatesFollowThePercentThresholdsAndAllEndTogether waits on scanning and reads states. There is no separate test for the recorder itself. What matters is that the scan-state test still compiles and passes with the slimmer recorder.